The comments in the PostI18n realm proxy class refer to methods and fields by short, unclear names: t_(), proxyState.a(), f(), c(), builder.b(), h(), c_3 and ab.b(this). None of these appear in the code they describe. Someone reading a setter comment cannot tell which call it means without guessing. The comments should name the real identifiers the code uses, so that each explanation can be checked against the line beneath it. Behaviour must not change. The sibling proxy classes have the same problem and should end up consistent with this one.

This proxy is documented with explanatory comments, and those comments point at names that are not in the source. The doc on the columnInfo and proxyState fields says they stay null until t_() runs. The getter doc talks about a call on proxyState.a(). The setter doc branches on proxyState.f() and proxyState.c(). The copy logic mentions c_3 values and h() values, the builder step mentions builder.b(), and toString mentions ab.b(this). Right next to these comments the code calls realm$injectObjectContext-style context injection, proxyState.getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), realm1.threadId, getPath() and RealmObject.isValid(this).

As written, a comment and the code it describes cannot be lined up. The logic itself is fine. The only defect is that the prose names symbols that do not exist, so the comments mislead instead of explaining. I am not sure why these short names ended up in the comments, and it does not matter for the fix. Every such reference should become the real identifier used at that spot.

One option is to delete the comments, since the code is readable on its own. I would rather keep them. Several carry facts that are easy to miss. A setter value is silently dropped when default values are not accepted during construction. Mixing objects from Realms on different threads throws IllegalArgumentException. A source already in a Realm with the same path is returned or reused without copying. The shared context must be filled before the proxy is built. Keeping those sentences and correcting only the identifiers preserves that value and keeps the change purely textual.

The mapping has to be made per call site, not by blind substitution, because the same short letter means different things in different places. In this file, proxyState.a() is getRealm$realm(), but in the link setters of the sibling classes a(copyingValue) is checkValidObject. Likewise f() on proxyState is isUnderConstruction(), while context.f() elsewhere is clear(). For each comment I will read the statement right after it and use exactly the name that statement calls. That gives threadId for c_3, getPath() for h(), RealmObject.isValid(this) for ab.b(this), and realm$injectObjectContext() for t_(). For builder.b() the result the copy is built from is probably createNewObject(), and I should confirm that against the builder call further down before committing to it. I will leave the rest of each sentence's wording and meaning alone, so no claim about behaviour shifts.

The same pattern runs through the other generated proxies: the training course detail, material and quiz detail classes, and probably more. They should be swept in the same pass so that the project's comments agree with each other. Some of those comments mix several short names in one sentence, such as "c() is false" alongside "f() is true", or realm.a(item). Every occurrence in each sentence should be resolved, not just the first, so those need a careful second look. No code, signatures or strings change anywhere.

Since only comments change, there is no runtime behaviour for a test to catch. What matters is that everything still compiles unchanged and that existing proxy tests keep passing untouched. A useful check would be a source scan asserting that the proxy classes' comments no longer contain the short forms, such as t_(), proxyState.a(), proxyState.c(), proxyState.f() or h() value. That would stop the unclear names from creeping back in.